The adapters that handle practice and test attachment uploads keep their in-flight HTTP requests in four fields named httpHandler1 through httpHandler4. The numbers say nothing about which request each field holds, so reading or changing the upload/commit/delete flow, or the progress-dialog cancel logic, means tracing every assignment by hand. The same opaque names repeat in the sibling adapters. I want each handler named after the request it tracks, the same way in every adapter that shares this pattern. Runtime behaviour, including cancelling from the progress dialog, must not change.

Right now this adapter declares four HttpHandler fields, httpHandler1 to httpHandler4, and assigns each from a call to MyHttpUtils2.send. getUploadUrl stores the request to "webapp/studytaskgroup/uploadurl" in httpHandler1. uploadFile stores the multipart upload of the "fileupload" body to the returned URL in httpHandler2. The method that posts taskDetailId, fileName and fileUrl to "addStudyTaskCheck" stores its request in httpHandler3. The method that posts taskCheckId to "delStudyTaskCheck" stores its request in httpHandler4. onCancel, called when the progress dialog is cancelled, checks each field for null and calls cancel on it.

Nothing is broken. The problem is that the names follow the order the fields happened to be declared, not what they hold. Anyone reading onCancel, or adding a step to the chain, has to jump to each send call to work out which number means which request. The same four numbered fields appear in TestedItemAdapter and TaskCardDetailAdapter, so fixing only one file would leave the codebase inconsistent.

I'm going with a straight rename: uploadUrlHandler for the upload-URL lookup, uploadHandler for the file transfer, commitHandler for the addStudyTaskCheck post, and cancelHandler for the delStudyTaskCheck post. The last name matches the user action of withdrawing a submitted attachment. It sits a little close to onCancel, but it describes what the request does, so I'll keep it. I considered two restructurings the code invites. One is collecting the handlers into a list and cancelling in a loop. The other is a single handler field, since the requests mostly run one after another. Both would change behaviour at the edges: a single field would let a later send overwrite a request that is still running, and a collection needs add and remove bookkeeping. This task is about readability only, so four named fields with the same assignments and the same null-checked cancels keep the semantics exactly as they are.

I'm leaving the edge cases as they are. The fields are never cleared after a request finishes, so onCancel may call cancel on a handler that has already completed. That happens today too, and the rename neither fixes nor worsens it. The order of the cancel calls in onCancel stays the same.

The same rename has to go through TestedItemAdapter, where the fields are separate declarations, and TaskCardDetailAdapter, where the cancel logic sits in an anonymous OnCancelListener set up in the constructor area and the send calls live in its own getUploadUrl, uploadFile and commit methods. Within each adapter I use the identical mapping so the three files read alike. The fields are private, so no other class should reference them. I'll still search the project for the old names, in case something reads them reflectively or in comments.

No behaviour changes, so the main check is that everything compiles and that cancelling the progress dialog still cancels every pending request. A useful test drives an upload in each adapter and cancels the dialog mid-upload and mid-commit, confirming each running request is cancelled. It should do the same for the delete-check request. Any existing tests that touch these adapters should pass without modification.